The search categories list still targets the old list framework: the old base fragment, the generic list view model type, the hand-assembled view-model lazy and an item-decorator hook. The rest of the list screens are moving to the newer list base classes, and this fragment needs to follow so it builds and behaves like its siblings. The categories grid should use the shared category-grid base with the search categories layout, and should share its view model with the hosting search screen. Clicking a brand channel category must still open its own channel screen for each click.

Right now `CategoriesListFragment` extends `BaseListFragment`. It builds its `CategoryListViewModel` through `createViewModelLazy` with `ViewModelStoreProducer(this)`, `FragmentExtrasProvider(this)` and `FragmentFactoryProvider(this)`, and exposes it through `getViewModel()` as a `BaseListViewModel`. It returns the binding from `getDataBinding()`, the item adapter from `createAdapter()`, and a `ListConfigurator(this)` from `createItemDecorator()`. Those hooks belong to the old base. The neighbouring screens are being moved off it: `HistoryListFragment` now overrides `createViewModel()` and `createLayoutConfig()` on a new base, so this fragment's overrides no longer match anything.

`BaseCategoryAdapter<T, LVM>` already provides what this screen needs. It asks for a `createItemAdapter()` and a `createGridAdapter()` and wires them into the list base's adapter and UI-config hooks itself. Those two hooks are final there, so I can't override the list base directly. That is fine, because the category base is the intended entry point for a grid with one item layout. I'll extend it with `SearchCategory` and `CategoryListViewModel`. I'll rename the overrides to `createViewModel()` and `getBinding()`, return `CategoryAdapter()` as the item adapter, and turn `ListConfigurator` into an inner subclass of the base's `GridAdapter` whose `layoutId` is `R.layout.fragment_search_categories`.

For the view model I'll use `parentFragmentViewModels` instead of rebuilding the three-provider lazy. That states the intent directly: the view model is scoped to the parent fragment and shared with it. An edge case follows from this. The fragment probably has to be hosted as a child fragment, and I should check how the search screen adds it. A few other small fixes go with the move:
- The binding class is now imported from `binding`, and `R` comes from `com.garritia.tdg`.
- `FragmentViewBindingProperty` needs explicit type arguments to infer here.
- `DaldaLorActivity`'s intent factory is called as a context extension from its companion, via `with(DaldaLorActivity) { context.createIntent(...) }`.

The `recyclerView` getter still reads `dataBinding.list`, so it is only valid while the view exists, and the base must not touch it earlier. The brand-channel collection is unchanged: each emitted channel starts one activity.

A test should check three things:
- The fragment obtains the same `CategoryListViewModel` instance as its parent.
- The grid uses the search categories layout with `CategoryAdapter`.
- Each brand-channel emission launches `DaldaLorActivity` with `DaldaLorInfo.Channel` for that channel, so two clicks open two screens.